App screens need to find the download records belonging to one app, either by its display name or by its package name. Today the download query can only be narrowed by status, running state and visibility, so callers cannot ask "is this app already downloading, and how far along is it?" and cannot show the correct per-app download state.

DownloadQuery builds its selection from a few optional conditions. It has status flags, onlyRunning, and onlyVisible, which adds VISIBILITY != "2". Each condition appends a fragment to parts and a value to args, and the fragments are joined with " AND ". When nothing is set it returns null. Downloads are enqueued with the app name as the title and, per the new helper's doc comment, the package name stored in media_type. So filtering on those two columns is enough to find an app's records. The new utility helpers queryActiveDownloads and queryDownloadsBySize both need this.

I'll add two fluent setters in the same style as setOnlyVisible and two more conditions using "=?" placeholders. The values go through args, which means names with quotes need no escaping. Null means "no filter", so existing callers see no change, and the setters combine with AND alongside the others. A test should check that the selection and args match for title alone, media type alone, both together with visibility, and neither, where the result is still null.